Screens that speak text (main, sound settings, sentence and story readers) make a new speech engine when they come back to the front, and nothing checks that the old one gets shut down, or the last one when the screen closes. Leaked engines waste resources. The tests should catch this.

The first-start test in StartTest opens BMainActivity with the shared start helper. That helper gives back only the activity, so the test cannot drive the lifecycle afterwards. To check that the text-to-speech engine is released, I need to hold the ActivityController. I build it with Robolectric.buildActivity(...).setup(), call idle() as before so the defaults, lesson copy and consent flow still finish, and take the activity from screen.get(). The existing assertions about prefs, the database and the exit dialog stay as they are.

At the end I call a shared check in AppTest, which the other screen tests use too. It reads ShadowTextToSpeech's last instance, runs a renew step, and asserts that the earlier engine is shut down and the new one is not. It then pauses, stops and destroys the screen and asserts that the last engine is shut down as well. For the main screen, pause().resume() probably triggers the new engine in onResume, but the activity code still needs a look. The Back-No dialog must leave the activity unfinished before this step, so the check runs last.